The segment-file handling in TinyRecordingActivity uses cryptic local names. The sort comparator uses f_a and f_b, and the file loop uses p and f. This makes the ordering and existence-check logic hard to follow and review. The code should read clearly with meaningful names, with no change to behaviour. It is part of a wider cleanup of single-letter identifiers across the codebase.

The comparator sorts listFile by the integer between the first and last underscore of each name. It parses that for both strings, and a name that fails to parse keeps the default of 0, with the stack trace printed. It then returns 0, 1 or -1. Later, for each fileName, the loop joins path and the name, builds a File, and adds the path to list only if the file exists and is a regular file. The logic is fine. The names f_a, f_b, p and f just hide what they hold. f_a is easy to misread as a file or a flag when it is really a segment index, and f is easy to confuse with other files in scope.

I'll rename them to indexA and indexB, and to filePath and segmentFile, and leave the control flow alone. That includes the catch-and-print defaults and the hand-written three-way comparison. Replacing that with Integer.compare would be tidier, but it goes beyond a rename. Keeping this a pure rename makes review trivial and avoids any shift in ordering for names that fail to parse, which still sort as index 0. All uses sit in local scope, so nothing else in the file needs updating. Existing ordering tests, if any, should keep passing unchanged. A useful check is that names like x_2_y, x_10_y and a name that fails to parse keep their current sort order.